The conference controller picks session types with bare numbers. It uses them when it asks for a desktop or application sharing session, customer information, a number record, file transfer or co-browsing. It also uses them when it tells webchat that sharing, file transfer or VoIP has ended. Nobody can tell from reading which number means which session, and a typo would send the wrong request with no warning. The session codes should be written as named session types. The values sent over the wire must stay exactly the same, so that clients and webchat behave as they do today.

Today the button handler in VoipConference maps each SCKey button to a call to model.sendCSRRequestSession with a bare integer. DS_GIVE_CONTROL sends 6, DS_SHOW_VIEW sends 5, DS_REQUEST_CONTROL sends 8 and DS_REQUEST_VIEW sends 7. AS_REQUEST_VIEW sends 3, AS_REQUEST_CONTROL 4, AS_SHOW_VIEW 1 and AS_GIVE_CONTROL 2. INBOUND_TRANSFERFILE sends 11, and the two co-browsing buttons send 25 and 26. In the shared CI_CUSTOMER_INFORMATION / NBR_REQUEST case, customer information sends 19 and the number record sends 22. The session-end handling also calls model.notifyWebchatEndSession with 20, 24 and 23 when the host ends sharing, file transfer or VoIP. Only the SESSION_VOIP case already uses a named SCKey value, which shows the intended style.

The problem is readability and fragility, not behaviour. Each literal is a session-type code that the far end reads. Nothing in the calling code ties 6 to "desktop sharing, give control" or 23 to "ask the other side to join VoIP". Swapping two codes would compile cleanly and only show up as the wrong session opening. I want each literal replaced by a named SCKey session constant: the DS and AS view and control variants, system info, record number, file transfer, the two co-browsing types, and the three "ask other to join" codes for sharing, file transfer and VoIP. That keeps them next to SESSION_VOIP, where people already look.

I am keeping these as int constants in SCKey rather than adding an enum. The send methods take ints, SESSION_VOIP is already used that way, and an enum would mean changing model and wire signatures for no gain in behaviour. Everything hinges on each constant holding exactly the literal it replaces. I will check every value against the old number before switching any call site. The SCKey button constants and the session constants share a class, and the switch uses SCKey.SESSION_VOIP as a case label, so I also need to make sure no new session constant collides with a case label in that switch.

The same end-of-session codes appear in the server communication code. There, sendCSRRequestToWebchat is called with 20, 24 and 23, and sendPendingRequestToClient is called with 23. Those should use the same named constants, so that both sides of the "ask other to join" flow read alike. The scModel.notifyPendingSessionStart(18) call nearby still uses a literal. It probably deserves the same treatment later, but I will need to look at what 18 means before naming it.

A test should pin the wire values. Each button handled here should still make sendCSRRequestSession receive 6, 5, 8, 7, 3, 19, 22, 4, 1, 2, 11, 25 and 26 respectively. The host-only end notifications should still pass 20, 24 and 23. That includes the CI/NBR branch, where the button decides between 19 and 22. A simple assertion that each SCKey session constant equals its expected integer would catch any accidental renumbering.